The app treats the device as online whenever Android reports an active network, even when that network (say, a Wi‑Fi that has dropped) is present but not connected. In that state, requests for data that isn't cached hang or fail oddly, when they should get the same quick 504 "offline" answer as with no network at all. Separately, sending an analytics event seems to leave its HTTP connection tied up instead of returning it to the shared pool, which over time could starve other requests. Both should behave correctly, and tests should pin that down.

The test helper goOffline currently only models one kind of offline: it sets the ConnectivityManager's active network info to null and broadcasts CONNECTIVITY_ACTION. The existing test shows that, in that state, an uncached getSite call through the retrofit client fails with an HttpException carrying 504. The connectivity check behind that is probably "is there an active network", not "is it connected". So a NetworkInfo that exists but reports DISCONNECTED probably slips through as online, and the request goes to the network instead of being answered from cache only. I'll have the production check look at whether the network is actually connected, and I need to look at every place that reads connectivity so they agree.

For the tests I'll give goOffline an optional NetworkInfo, defaulting to null so existing callers keep their meaning. A new test then passes a Wi‑Fi NetworkInfo built with ShadowNetworkInfo in the DISCONNECTED state, idles the main looper so the broadcast is handled, and asserts that the uncached call gives a 504. I'll use a safe cast on the exception, so a wrong outcome fails on the code assertion and not with a ClassCastException.

The analytics side is a different leak. AnalyticsTracker takes an OkHttpClient, and when it sends an event it probably never closes the response body, so the connection never goes back to the pool. The fix is to close the response in every path, including error responses. The test builds its own OkHttpClient so the pool count is isolated. It sends one event, then waits until the server has seen it and connectionPool().idleConnectionCount() is exactly 1. That shows the single connection was used and handed back. I'll use waitUntil rather than an immediate assertion because sending is asynchronous.